On the splash screen, if the app is paused (sent to the background, screen off, another activity in front) during the short wait before the main screen opens, the pending login is dropped. When the user comes back, the app sits on the splash screen forever. Resuming should carry on to the main screen for the same account. It should open at once if the wait has already run out, and otherwise after the time still left.

Right now, once the account is known, the fragment works out the delay as 2000 minus the time since `startTime`. If that is positive, it posts a `DelayedLogin` on a new `Handler`, which calls `UiHelper.showMainScreen` when it runs. `onPause` removes every callback from that handler and nulls it. Its own comment says the login is not posted again on resume, and nothing in `onResume` brings it back. So the runnable is lost, and the only way forward is gone. The cause is that nothing remembers that a login was pending or for which account.

I'll keep the pending `DelayedLogin` in a field next to `handler`, and clear it in `run()` once the main screen is shown. Then a non-null field means "still waiting". `onPause` stays as it is and leaves the field in place. In `onResume`, in the branch that doesn't start a new version request, I'll call `proceedWithAccount(delayedLogin.account)` again instead of reposting the old runnable by hand. That path already measures the time against the unchanged `startTime`. If the wait ran out while paused, the main screen shows at once. If not, a fresh handler is posted for the time left, so there's no duplicated timing logic. The comments in `proceedWithAccount` and `onPause` should be updated to match.

A test should cover three cases. Pause during the wait and resume early, and the main screen still opens. Resume after the 2 seconds have passed, and it opens right away. A normal run with no pause opens it exactly once, with no second launch on a later resume, since `run()` clears the field.